The request interceptor helper in APIClient is named onOnIntercept. The doubled "On" reads like a typo and makes the code harder to scan and search. Please give it a clean, conventional name. Both Retrofit builders in the class should keep registering the same interceptor with the same timeout listener, and behaviour should not change at all. This is a readability cleanup only.

APIClient builds an OkHttpClient in two places. The second is the lazily created mapRetrofit. Each builder sets the write and connect timeouts from IAPIConstants and then adds an interceptor lambda that forwards the chain and the IOnConnectionTimeoutListener to a private static helper, onOnIntercept. That helper takes the request from the chain and wraps the call in a try block. The doubled "On" is just an awkward name, so I'm renaming it to onIntercept to match OkHttp's own intercept wording.

The method is private static, so any callers should be inside this class. I can see the two interceptor lambdas. I'll still search the class for any other reference to the old name before finishing, since a missed one would fail to compile. The signature stays as it is: same Interceptor.Chain and listener parameters, Response return type, and throws IOException. The lambdas pass the same arguments, so runtime behaviour is unchanged. I considered turning the helper into a named Interceptor class. That is a bigger change than a rename needs, so I'm not doing it. No new test is needed. A successful build, plus any existing request or timeout tests still passing, is enough to confirm it.